The AppData singleton is reached through several differently named static accessors across the codebase (getAppData, inst, showListDigg). Its article-opener accessors also use inconsistent names. Callers such as the ads launch activity should all use one consistent accessor so the shared settings object is obtained the same way everywhere.

In this activity, when no launch intent is found, the code asks AppData.getAppData() for the article opener. If the route map or the opener is null, it returns early. Later, while building the route map, it fetches AppData.getAppData() again to check image-load permission and to clear the current feed item. Other callers reach the same singleton through inst() or showListDigg(). The registration side in FeedSdk stores the opener under a different name from the one this activity reads. The goal is one accessor name, getInstance(), plus a matching getter and setter pair for the opener, getArticleInfoView and setArticleInfoView.

Here I only swap the two call sites. The null check on map and the opener stays as it is, so the early return behaves the same. The rest of the AppData call sites still need a look so that no caller is left on an old name. A test should register an opener through FeedSdk.addUiCallback and check that this activity then gets it back. It should also check that the null-opener path still returns early.